When an autoplaying video in the fabs list scrolls off screen, the listener releases it through a project-local VideoPlayerManager wrapper. Other screens use similar wrappers under different package names with different method names. Off-screen release should go directly through the GSYVideoPlayer library's own manager, consistently across every list and detail screen.

FabsScrollListener watches the playing position. When it falls below activity.pendingPosition or above activity.lastPosition, it calls smallVideoHelper.releaseVideoPlayer(), then VideoPlayerManager.releaseAllVideos() from the player package, then rebinds the adapter. The same pattern appears elsewhere, but through several wrappers living in player, videoplayer, video and playback. Their methods are named releaseAll, release, stopAll and releaseAllVideos. The players are GSY-based anyway. I could normalize the wrappers, but calling the library's GSYVideoManager.releaseAllVideos() directly removes the indirection and guarantees every screen releases the shared player the same way.

Here I only swap the import and the single call. The position check and the notifyDataSetChanged rebind stay as they are. The sibling listeners, callbacks and fragments need the same edit. MineFragment's stopAll currently maps to a different method name, and what that method did is unclear, so it needs checking that releaseAllVideos is the intended behaviour there. After the move, the old wrappers may be unused and worth a look. A test should scroll the playing item out of range and confirm the player is released and rows rebind.